The end-of-test Amazon ad config factory in the fragment ads injection package refers to its Dagger and javax.inject types through single-letter names (c, e, b) whose meaning is unclear. It should refer to the factory interface, the provider type and the null-check helper by their ordinary readable names, matching its banner sibling and the bid request factories. Behaviour must not change: it should still build the end-of-test config from AmazonAdsManager and still reject a null result from the module. Readable names matter because the banner and end-of-test methods share a signature, so mix-ups are easy to miss.

The class implements c over O2Provider of AmazonAdConfig and holds a b of AmazonAdsManager, taken both by the constructor and by the static create method. Its static helper calls providesAmazonAdConfigProviderEot on the FragmentAdsModule instance and passes the result through e.e, which is probably a not-null check for provides methods. None of these names says what it is, and the comment in the helper already warns that calling the banner method by mistake would still compile. That makes this file hard to review against the banner factory.

I am switching the imports to Factory and Preconditions from dagger.internal and Provider from javax.inject, and retyping the field, the constructor parameter and the create parameter as Provider of AmazonAdsManager. The null-check call becomes Preconditions.checkNotNullFromProvides. I could wrap the old names in local aliases or add comments explaining them, but that leaves the unclear types in the signatures. Using the real names matches the banner config factory and both bid request factories, which are being converted the same way, so the four classes read alike. I still need to check that the Dagger version in the build offers checkNotNullFromProvides, and that every caller of create passes something typed as Provider rather than b. The other classes in this package that still use the short names also need a look.

The module method called must stay providesAmazonAdConfigProviderEot, never the banner one. The null check must stay in place. A test should build the factory around a stub AmazonAdsManager and assert that get() returns the end-of-test config and not the banner one. It should also assert that a module returning null from providesAmazonAdConfigProviderEot causes an exception rather than letting null through.